Lint and the IDE flag explicit view casts on findViewById results as redundant in several activities and fragments, including the org-selection list in ShiftOrgActivity. We want those casts gone so the code is cleaner and the warnings stop. No behaviour should change.

In ShiftOrgActivity, the org list is bound from favoriteView.findViewById(R.id.rlv_org) and then cast to RecyclerView. Probably the project compiles against an SDK where View.findViewById is generic (<T extends View> T). If so, the cast adds nothing, because the assigned type is inferred as RecyclerView anyway. The same pattern appears in RegistV2SecActivity, DetailActivity, SearchAllFragment and VoiceResShelfFragment. Some of those calls go through SuperViewHolder.findViewById, so that holder method presumably returns a generic type too. That still needs a check before I drop those casts.

I could suppress the inspection instead. But removing the cast is the idiomatic fix and cannot change runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. Nothing else in the method changes. The layout manager, adapter and click listener stay as they are. A clean compile is the real check. A smoke test opening the org dialog and selecting an entry would confirm nothing regressed.